When a user resumes a series episode from Continue Watching and picks a server, the built-in player starts the episode but does not treat it as that series on that server. It does not pick up from the saved position, and the watch history entry is not the series' row. The episode should resume where the user left off and keep updating the series' single history entry.

Right now `playEpisode` builds the request with `AppUtils.episodeRequest` from the first loaded episode and the picked URL, then hands it straight to `AppUtils.startPlayer`. The `History` entry and the `server` index it receives are ignored, so the player gets no mediaId, series name, type or server. Without the entry's id, the player probably cannot find the saved position and probably writes its own history row. The fix is to copy `history.getId()`, `serieName` and `type` onto the request, and to set `server` from the picked link's `getServer()`. That copy is guarded: if links is null or the index falls outside the list, server becomes null. Filling the request at this call site keeps `episodeRequest` generic for its other callers.

The test should go past checking the started intent. It should check that the request carries mediaId "101" and server "Server 1". Then it should launch `EasyPlexMainPlayer` with that same intent, wait until the playback position reaches at least 17 seconds, pause, and check that `watchHistory.getId()` is still "101". This proves both the resume and the single history entry.